The home screen cannot hold widgets yet. Pages only carry app icons, and the favorites table has nowhere to record which system widget a placed item belongs to. Users should be able to add system widgets and the launcher's own widgets to pages, have them keep their position and size, and see them come back after a restart. Some widgets need settings before the item is saved, so an item id has to be available in advance.

Today the provider creates the favorites table with title, intent, container, screen, cell position, spans and itemType. There is no column tying a row to a system app widget id. The model only reads application rows. To load widgets it has to query `appWidgetId` along with the span columns, so the schema needs that column. Elsewhere the launcher will hold an AppWidgetHost and walk through configuration. A widget's settings can be saved before its favorites row exists, so I want a way to reserve an id that no row uses yet. I'll keep a `mMaxItemId` in the provider. Each time, I'll refresh it from `SELECT MAX(_id)` and return the next value, and I'll make the method synchronized so two reservations in a row never collide.

To reach that from the launcher, `onCreate` registers the provider with `LauncherAppState`, which still needs a setter. The create statement uses `CREATE TABLE IF NOT EXISTS`. An existing install won't gain the new column that way, so the upgrade path still needs a look. A test should confirm that ids handed out in a row keep increasing, that they stay above any row already inserted, and that a widget row saved with an `appWidgetId` reads back through the model's load.